The EPG description insert adapter declares itself a Room EntityInsertionAdapter, but its bind method still takes an unclear statement type, m_2, and calls r2, P2 and Y1 on it. That signature probably does not match the Room base it claims to override, and the calls are hard to read or check against the column order. The sibling live channel, VOD and series adapters are moving onto the standard Room and SupportSQLite names. This adapter should match them, so that each EPG description row binds through the normal statement API.

Right now bind takes an m_2 and writes eight positions in column order, from uid at 1 to programme_desc at 8. The four long fields, uid, connectionId, start_time and end_time, at positions 1, 2, 5 and 6, always go through r2. The four text fields, epg_channel_id, programme_date, programme_title and programme_desc, at positions 3, 4, 7 and 8, each call P2 when their getter returns null and Y1 otherwise. The class already extends androidx.room.EntityInsertionAdapter and marks bind with @Override, so a parameter of type m_2 probably does not line up with the base method's SupportSQLiteStatement parameter. That mismatch is what I want to remove.

I change the parameter and the import to androidx.sqlite.db.SupportSQLiteStatement, and map each call across: r2 becomes bindLong, P2 becomes bindNull, Y1 becomes bindString. This is the same mapping the live channel, VOD and series adapters use. I keep the structure as it is: the same positions, the same null check before each string bind, and the same cast to EPGModelDescription. I could have changed only the import and left the short calls, but the SupportSQLite interface presumably has no r2, P2 or Y1, so every call has to be renamed together with the type.

The comment above the body still names P2, Y1 and r2. I need to decide whether to reword it in terms of bindNull, bindString and bindLong so it does not point at methods that no longer exist there. The parts of this class outside the visible hunks, such as the query method, still need a look to confirm they use Room's names as well. Other adapters that still reference d5.m_2, or the w_2 and v_2 bases, need the same treatment.

A test should insert an EPGModelDescription with all four text fields set and read back the same values, including start_time and end_time. A second test should insert one with null text fields and confirm those four columns come back as NULL rather than empty strings.